Some screens are written against a view-model base class rather than `BasePresenter`, and they name their callbacks `handleViewState` and `handleEvent` instead of `render` and `onEvent`. Today they cannot use the shared `PresenterView` interface without renaming methods or writing their own lifecycle-aware collection. They should be able to adopt it as they are, so binding works the same way everywhere.

Right now `PresenterView` declares `render` and `onEvent` as abstract, so every implementer must supply both under those exact names. Its binding helpers only accept a `BasePresenter<E, S>`. Screens backed by `ViewModelBase`, which exposes `getUiState()` and `getEvents()`, have no entry point. Screens that already have `handleViewState` and `handleEvent` would need renames across the codebase. I give `render` and `onEvent` default bodies that forward to `handleViewState` and `handleEvent`. Those two get empty defaults, so an implementer overrides whichever pair it already uses. This is less invasive than a second interface or a rename sweep. One caveat is that a screen overriding neither pair now compiles silently and does nothing.

I add a `bindPresenter(owner, presenter: ViewModelBase, minState)` overload. It mirrors `bind`: it runs inside `repeatOnLifecycle(minState)`, collects the UI state in a child launch and collects events in the enclosing block. That way both streams stop below `minState` and resume when the screen comes back. I leave `minState` without a default, which probably avoids an ambiguous overload against the existing `bindPresenter(presenter)` and `bind` signatures, though that still needs a check. `ViewModelBase` must actually expose `getUiState()` and `getEvents()` as flows, which I need to confirm. Tests should pin down three things: overriding only `handleViewState` or `handleEvent` still receives values, both streams are delivered, and collection pauses below `minState`.